Adding a baby's info from the input screen sends the wrong data. The presenter passes avatar, gender, age, height, weight, nation, a numeric birthday and blood type. The backend expects phone, sex, name, province, city, county, a birthday string, premature time and an avatar id. Values land in the wrong fields, so the saved record is wrong.

Today InputBabyInfoPresenter.addStudentInfo takes avatar, gender, name, age, height, weight, nation, an int birthday and blood, and passes them by position to LoginModel.addStudentInfo. The model's old parameters were studentName, sex, idCard, grade, classId, schoolId, userName, familyId and contactPhone. Both lists share the same String/int type order, so the call compiles. But every value goes somewhere meaningless: the avatar becomes studentName, the age becomes grade, and so on.

I am giving the model the real field list (phone, sex, name, province, city, county, birthday as a String, prematureTime, avatarId). I am changing the presenter to the same names and order. Renaming only the presenter would leave the model free to drift again. The model's comment already warns that its order has to match ILogin.addStudentInfo, so that interface probably needs the same update.

The birthday changes from int to String, but the String/int type order is unchanged, so no caller breaks at compile time. The activity that collects the form will need to supply region ids, premature time and the uploaded avatar id instead of height, weight and blood. A test should check that each argument reaches the matching request field.